When a discussion voice clip cannot be played, for example because the server cannot supply the file, the play screen does not handle it cleanly. No error reaches the user, and the next tap on play does not reliably start a fresh attempt. Leaving the screen while a clip is still preparing can also release the player while it is still in use. Wanted: a failed clip shows the usual "خطا در محتوای فایل" message and can be retried with another tap, and leaving the screen always lets the player go.

Today the prepare task's onPostExecute always wires the completion listener and calls runStartPlayStopFile, whether or not prepare() succeeded. So a streamed clip that throws during prepare ends with the app trying to start an unprepared player. In the "chat" branch, a missing link name shows a Toast from inside the background work. A link name whose file does not exist simply falls through with no data source set. close() cancels playTask and then at once stops and releases mPlayer, even while the background prepare may still be running on that player.

I'll add a prepared flag that is set only once prepare() returns. When it is not set, onPostExecute shows the "خطا در محتوای فایل" error message, releases mPlayer and nulls it, and returns, so the next tap starts from nothing. Both chat failures then just return and let onPostExecute show the error on the UI thread. For cancellation, I won't keep releasing in close(). A cancelled AsyncTask skips onPostExecute and calls onCancelled once the background work has ended. Releasing there avoids tearing down a player mid-prepare, so close() releases only when the task status is FINISHED. Two things still need a look. close() now reads playTask.getStatus() outside the null check. And I need to confirm that onBackPressed and the destroy path actually end up in close() or something like it.

The test should start the dialog from the intent the discuss screen fires, and drive its lifecycle itself. After playback starts, back plus pause/stop/destroy should leave mPlayer null. Then, with the media player set to throw an IOException for that URL, a new instance's rl_paly should become clickable again, which is probably where re-enabling happens in onPostExecute. mPlayer should be null, and the latest toast should carry the error text.